The Android platform layer no longer builds against the shared program code, and it cannot be exercised under Robolectric. The shared settings and visualizer classes now use different names: display entries step and report their selection differently, and the favourites collection is now a set. The shared code also expects this platform class to supply GL texture constants, a texture-id field, a resource lookup and an asset-open call under names it currently lacks. I want the Android build compiling again, with display cycling behaving as before, so the app can be driven end to end in JVM tests without native GL.

Today GL_Enviroment drives display cycling through calls the settings code no longer offers. For each cycle mode it calls `next()` on the "display" entry, and in the visualizers and tools modes it checks `types[index()]` against "visualizer" or "tool". The favourites branch holds `Visualizer.enabled` as an `ArrayList<String>`. The entry API has since become `cycle()`, `stringOptions` and `getSelectedIndex()`, and `enabled` is a `Set`. So this file fails to compile, and nothing built on it can run.

The fix for that part is mechanical. I switch each call to the new name and keep the logic the same: step once for "all", step until the selected option string matches for "visualizers" and "tools", and in favourites step and then look the index up in `Visualizer.all`. The local `enabled` becomes a `Set<String>`, and the `ArrayList` import goes. The favourites branch only uses `isEmpty` and probably a membership check further down, so a set works, but I should confirm the rest of that loop doesn't index into `enabled`.

The second need comes from the shared code, which reads GL names through this class. The obvious route is static fields copied from GLES20. That only works if they are compile-time constants. `GLES20`'s static initializer calls into native code, and under Robolectric on a plain JVM that would blow up the first time any caller touched GL_Enviroment. The `GLES20.GL_*` fields are primitive constants, so `public static final int` fields initialised from them get inlined by javac, and GLES20 is never loaded. A non-final field or a getter would load the class, so I won't use either. I add a comment saying why they must stay final.

Along the same lines I add thin aliases rather than renaming the existing members, because other Android code probably still uses the old names. `TextureData.ids` points at the same array as `textureId`. `getResource` forwards to `identity`, and `open` forwards to `openAssetOrNull`. One catch with `ids` is that it only aliases the array assigned at construction. If anything later replaces `textureId` with a new array, the two drift apart, so I need to check that callers only write into element 0. Because `open` goes through `openAssetOrNull`, it returns null for a missing asset and does not throw, and callers have to expect that.

The display-stepping loops still assume a matching entry exists: with no option of the requested type, or no favourite that appears in `Visualizer.all`, they spin forever. I'm not changing that behaviour here, only renaming calls. The existing comments already describe it, and I'll keep them accurate.

For tests, the new Robolectric driver starts MainActivity and feeds frames, so it covers most of this. I also want tests that pin down specific behaviour. Reading `GL_Enviroment.GL_TEXTURE_2D` and the others must work without GLES20 initialising. In "visualizers" mode, after the cycle time passes, the selected option must read "visualizer", and the same holds for "tool" in "tools" mode. In favourites mode with an empty set, the selection must stay put and the timer must not reset. `open` on a missing asset must return null. `TextureData.ids` and `textureId` must be the same array.